The ground dialog fragment, the bottom sheet that shows a player's jersey and name, calls several methods by names that do not match the APIs they target. It closes itself through `dismissDialog()`, drives the sheet through the unclear `B(...)` and `L(...)`, and reads the jersey through `getJerseyImage()`. Related classes across the project are moving to one consistent set of method names, and this fragment needs to follow so it keeps building and behaving the same. Closing behaviour, sheet height and the jersey image with its `default.png` fallback should all stay as they are.

Today the fragment closes in two places: when `teamNo` is null during setup, and when the sheet callback sees `STATE_HIDDEN`. Both go through `dismissDialog()`. It registers `bottomSheetCallback` on the `BottomSheetBehavior` through `B(...)`. It sets the peek height to the screen height minus the status bar height through `L(maxHeight)`. It builds the jersey URL from `getJerseyImage()`, falling back to `default.png` under `TeamJersey/` when that is null. `B` and `L` are unclear names. Material's `BottomSheetBehavior` publicly offers `addBottomSheetCallback` and `setPeekHeight`, and `DialogFragment` has `dismiss()`. So I will call those directly and not keep a separate dismiss helper that `BaseDialogFragment` would have to supply.

The jersey getter follows the player model's accessor, which I expect to be `getImageUrl()`, matching what the player select adapter now reads. I still need to confirm that the type behind `players` in this fragment exposes that name. The URL logic itself stays the same: the same `concatQueryResult("someStringUBI", "", "TeamJersey/")` prefix, with either the image name or `default.png` appended, then handed to `loadImageWithLogoFallback`.

The early-exit path needs care. When `teamNo` is null, `dialog.dismiss()` runs first and then the fragment's own `dismiss()`, followed by `return`. I will keep that order so the later edit-button setup is still skipped. The hidden-state callback should dismiss the fragment exactly as before. Beyond this file, the callers and helpers in the other changed classes are part of the same rename, and I will grep for any remaining `dismissDialog` or `getJerseyImage` users.

A test should pin down three things:
- a player with a null image gets a URL ending in `TeamJersey/default.png`, and a non-null one gets the image name appended;
- reaching `STATE_HIDDEN` dismisses the fragment;
- a null `teamNo` closes it before the edit UI is set up.